On the character sheet, the AT column for ranged combat talents such as Wurfmesser shows the Attacke-Basiswert plus the talent's attack part. It should show the Fernkampf-Basiswert plus the talent value, so that it agrees with the FK value in the ranged weapons table.

Right now Hero.getAttack always adds the combat entry's attack part to Attribute.ATTACKE. That is correct for melee, but a ranged talent is based on FERNKAMPF. Because of this the talent list prints the wrong AT for throwing knives. RangedWeaponView works around it by building FERNKAMPF plus combatEntry(...).getLevel() by hand. I branch on talent.isRanged() inside getAttack, so every caller gets the ranged base automatically. I keep getAttackPart() for the addend. The doc comment now says "Talentwert", so I still need to check that getAttackPart() returns the full level for a ranged talent, which I expect it does. getParade is left as is.

With that in place, RangedWeaponView can call hero.getAttack(talent) plus the weapon modifier and drop the Attribute import. The values then come from one place. In HtmlExporterTest the Fernkampf base is 8 and the Attacke base is 7. The test should pin both the FK cell of 11 and the Wurfmesser talent row's AT of 11, the latter from 8 plus 3 rather than 7 plus 3. It should also pin a melee row (Schwerter AT 10) to show that melee talents are unchanged.